ChatMediaFragment, like its sibling fragments, still uses the old view-caching helpers and an override named q() instead of onResume(). This no longer lines up with the reworked BaseFragment that the other fragments now use. Bring it into line with that API while keeping the cached-view behaviour exactly as it is.

Right now onCreateView gets its view from getCachedView(). When that returns null, it inflates chat_media_fragment, binds the buttons and listeners, and stores the result with setCachedView(view). It also overrides q() and just calls super. The other fragments being moved, EmotionFragment and ConsultQuickHistoryFragment, now use detachContentView() and setContentView(view), and they override onResume, onActivityCreated and onCreate instead of the single-letter methods. This fragment needs the same treatment so it keeps compiling against BaseFragment and its resume hook still gets called.

I'm only swapping names, so the rest of the logic stays put. The listeners are still applied only when the view is first inflated, which means the comment about calling every setter before the first onCreateView still holds. I don't have to add anything to the onResume override; it just has to call super.onResume(). Before relying on it, I should confirm that detachContentView() returns the stored view after removing it from its old parent. A test should check that a second onCreateView returns the same instance without throwing the "already has a parent" error.